In the phonetic-name parsing code, a local String variable is named `object`, which reads like a reference to the Object type and hides what it holds: the current phonetic candidate being built. Rename it so the loop reads clearly, with no change in behavior.

The block first adds the custom-phonetic label from R.string.ids_editor_phonetic_custom to mPhoneticName. It then walks the phonetic string character by character. Characters are appended to an accumulator, and on each '|' the accumulated text is added to the list, index is incremented and the accumulator is reset. The loop stops once index reaches count. That one local variable serves both as the label holder and as the accumulator, and it is named `object`. The name says nothing about its role and is easy to confuse with java.lang.Object.

I am renaming it to `candidate` everywhere in this scope. It is purely a local rename, so nothing outside this method has to change. The loop keeps its current behavior, including the fact that trailing text after the last '|' is never added. The existing behavior should simply still hold: the same list contents for the same phonetic input and count.